The Excel update report helper fails to build or run against the newer Apache POI release. Streaming sheets no longer size columns unless tracked, and the old colour setter is gone. The report should still size its columns automatically and shade concept separators as before.

Right now createWorksheet just casts the result of workbook.createSheet to SXSSFSheet. Elsewhere the helper probably calls autoSizeColumn on that sheet. In newer POI, streaming sheets need their columns tracked before autosizing, or the call throws an IllegalStateException. The simplest fix is to call trackAllColumnsForAutoSizing right after the sheet is created. That is the spot every worksheet goes through, so later autosize calls keep working without knowing which columns will be sized. Tracking individual columns would be cheaper, but the column set is not fixed here, so tracking all is the safer choice.

The concept separator style builds an XSSFColor and calls setRgb, which the newer API replaces with setRGB taking the same byte array. Only the name changes. No other files change with it. A test should create a worksheet, write cells, autosize without an exception, and check that the separator fill colour matches RGB_COLOR_VALUES.